When a player search returns a null result, the search screen crashes instead of showing "No results found." The null case should behave like an empty result: show that header and replace the old list with an empty one, so users never see stale entries or a crash.

In `SearchResultCallback.onSuccess` I first hide the loading indicator, then pick a header. The condition `result != null && result.players.size() != 0` already sends a null result to the "No results found." branch. After that, `buildList` runs on both branches and passes `result.players` to `EntryListBuilder.buildDefaultEntries`. So a null `result` gets past the header check and then fails on that dereference. The existing comment already flags the gap.

I don't want to return early on null, because the list rebuild exists so that an empty outcome still replaces whatever list is on screen. The keyboard hide after it also has to run. So I'll keep the single `buildList` call and pass an empty `ArrayList<Player>` when `result` is null.

One case I'm not covering: a non-null `result` whose `players` field is null. The header check would already fail on that, so it probably needs a separate look.

A test should call `onSuccess(null)` and check three things: no exception is thrown, the "No results found." header is set, and `buildList` gets an empty entry list with the same `requestId`.